The home screen tests need to cover a returning user who comes back to the app. Today the trip-card test reproduces that relaunch inline: it builds the splash from the launcher, waits it out, then follows it to home. A new test for the resume-booking card also needs a relaunch, and it should not copy those steps. The relaunch should be one shared, named step that any home test can reuse.

In TripCardsTest, the returning-user relaunch is written out by hand. It builds WelcomeScreen through Robolectric.buildActivity and sets it up. It follows to the splash with next, idles for three seconds with idleFor(Duration.ofSeconds(3)), and calls next again to reach the main activity. I am about to write a resume-booking test that signs in, seeds preferences, and then needs exactly this cold start so home reads the saved booking. Copying the three steps would leave two places to fix if the splash delay or the launch flow changes.

HomeTestBase already holds next, idleFor and the launch helpers, so a protected nextStart() there, returning the FragmentActivity, fits beside them. The trip test then just calls nextStart(). Its imports of WelcomeScreen, Robolectric and java.time.Duration are no longer used, so they go, and the base class probably needs those imports instead. The helper only relocates the steps, so the trip test should still find one trip card on home. The new test pins the shared path down a second time.